The join-conversation bottom sheet shows nothing the caller hands it. When setName, setProfile, setBio or setAvatarUrl is called on its binding, the value is only stored, and no rebind is scheduled. As a result the invitation message and the organiser header stay blank. Setting these variables should fill the sheet's views and refresh them when the values change, as other data-bound layouts do.

Today each setter on JoinProfileBinding only assigns its field. executeBindings clears mDirtyFlags and then calls executeBindingsOn(actionBar), so no bound value ever reaches a view. To fix this, every setter needs to mark the binding dirty under the lock and call super.requestRebind(). Four setters need the same lines, so a small private helper keeps them identical. executeBindings should take a copy of mDirtyFlags before it zeroes them. When that copy is non-zero, it pushes bio into titleText and profile into actionBar, and uses name as the header title and the profile's userId as its subtitle. I guard profile against null when reading getUserId. A single dirty bit is enough because every view is cheap to reset, and tracking one bit per variable would only add bookkeeping. The executeBindingsOn(actionBar) call stays after the new block. avatarUrl is stored and triggers a rebind, but no view uses it here. That is probably fine, because the header takes the avatar from the profile. The class comment also needs updating, since it says the variables are only stored.

Other hand-written bindings (welcome sheet, JS intervention dialog, emoji supporter, follow request) have the same gap and get the same treatment. A test should set each variable and then call executePendingBindings. It should check that titleText shows the bio, that the action bar receives the name, the profile and its userId, and that a null profile gives a null subtitle without crashing.